ApiServiceFactory still types its CertSignApi provider as dn0.c_2, a type whose meaning is unclear. The rest of the DI code is moving to the standard Dagger and javax.inject types. This factory should take the standard Dagger provider type so it lines up with its siblings and stays easy to read.

Right now ApiServiceFactory holds its CertSignApi provider in a public final field typed dn0.c_2<CertSignApi>. That same type appears in its constructor and in its static create method. What dn0.c_2 actually is stays unclear. Meanwhile ApiServiceDirectFactory, ApiClientFactory, RepositoryFactory and the other generated factories are moving to dagger.internal.Provider. The hand-written classes are moving to javax.inject.Provider, Inject and Singleton. If this factory is left behind, the component wiring ends up mixing two provider types. The clean fix is to use dagger.internal.Provider<CertSignApi> in all three places: the field, the constructor and create. I'll write the type fully qualified, matching ApiServiceDirectFactory, so the import block can stay as it is.

The body that calls FamsModule.provideCertSignService and Preconditions.checkNotNullFromProvides keeps its behaviour. Any caller that passes a dn0.c_2 into create or the constructor, probably the generated component, still needs a look so it passes the Dagger provider instead. A test should check that create accepts a dagger.internal.Provider and that get() returns a non-null CertVerifyService built from the provided CertSignApi.